The camera protocol class fires every event through the event manager with raw integer codes such as 101, 106 or 134. Nothing near the call says what a number means, so matching an event to its listener means looking it up by hand, and a typo or renumbering would silently send an event to the wrong handler. I want each event sent under a readable name that shares one source of truth with the listeners. The codes, bundle contents and timing each listener receives must not change. This is a readability and maintenance cleanup.

Every private event helper near the end of the protocol class builds an optional Bundle and calls EventManager.getInstance().callback with a hard-coded integer. For example, connect result is 101, thumbnail download is 102, file list is 103 and init is 104. Set setting is 105 and get settings is 132. Take photo is 106, start and stop record are 108 and 109, and download file, progress, start, cancel and cancel-fail are 110, 111, 129, 130 and 131. Media info is 112, focus done and focus fail are 113 and 115, and delete is 114. Capture, timeout, capture done and camera state are 116 to 119. No-file, format, enter directory, work directory and work directory not found are 122 to 126. Viewfinder stop and start are 127 and 128, and connect fail is 134. Success and failure usually share one code and differ only in the "state" boolean in the bundle.

The trouble is that the meaning of each number lives only in the reader's head and in whatever the listeners compare against. EventManager is probably where the event codes are already named, so the safest fix is for the sender to use those same names. I'll confirm each one exists there with the exact value this class sends today. Any name whose value differs would quietly reroute an event, and that is the one real risk here.

I could declare private constants inside this class, but that creates a second copy of the numbers that can drift from what listeners check. Turning the codes into an enum would be tidier, but it changes the callback signature and every listener, which is far more than a naming cleanup needs. Pointing at the manager's existing int names keeps the wire values and API identical and leaves one place to define them.

Only the code argument changes. The bundle keys and values stay exactly as they are: "state", "key", "param", "app", "total", "progress", "fileSize", "resolution", "date", "cam_state" and "path". The null bundles for download start, cancel, cancel fail, no-file, work directory not found, the two viewfinder events and connect fail also stay. The side effects stay too. eventCapture still calls stopLiveTimer after dispatching. eventCaptureDone still clears captureStartFlag and calls startLiveTimer. eventVFstart still fires capture done first when captureStartFlag is set, then the viewfinder-start event.

The focus-fail helper deliberately sends state true and relies on the code alone to differ from focus done. The named constants must keep 113 and 115 distinct, or listeners could no longer tell the two apart. Its comment still cites the raw numbers. That stays accurate only while the constants keep those values, so I'll check it against the manager's definitions. I'll also make sure no event helper in this class is left with a bare literal, so the file is consistent.

A test should capture every callback through the event manager and assert two things. Each helper must emit the same integer it did before, and the "state" flag and payload must be unchanged, with success and failure sharing a code where they did before. A small check that the manager's constants equal the numbers listeners expect, such as 101, 113, 115 and 134, would pin the mapping. Ordering also deserves a test. When captureStartFlag is set, a viewfinder start must emit capture done before viewfinder start and restart keep-alive. A plain capture must stop keep-alive after its event.